The debug optimizer driver reruns run-once rules on every fixpoint pass, unlike the intended behavior where such rules run only on the first pass. Debug runs can therefore produce different optimized expressions and pass counts than normal runs, which makes the debug driver misleading for diagnosing optimizer behavior.

DebugRuleIterator loops while optimizerData.getExpressionChangeCount() is above zero. Each pass resets the change count and calls iterate(optimizerData), which applies the full rule set including run-once rules. The class comment and the in-loop comment both say this, and the in-loop comment notes that run-once rules keep rerunning until nothing changes. The parent SingletonRuleIterator also offers iterateN, which by its name and the existing comment probably skips run-once rules. So the fix is to use iterate only on the first pass and iterateN on later passes. The counter tc already starts at zero before the first pass and is incremented after the call, so testing tc == 0 picks out the first pass without needing a new flag.

I also need to update both comments so they match. A good test builds an expression where a run-once rule would fire again after a later rewrite, then checks that under this driver the rule fires only once. It should also check that the final expression matches the one the non-debug driver produces. Logging and timing per pass stay the same.